Several of the event retrieval classes use misspelled or unclear local variable and method names, such as aCheckOutvent for a floating event, alicenseEvent, and constuctReleaseEvents. These make the code harder to read and search. The names should be corrected so they describe what they hold, with no change in behaviour.

In RetrieveFloatingEvent, the loop over the result set builds a FloatingEvent from the current row and stores it in a local named aCheckOutvent. It sets the event's inet addresses and adds it to lstAutopassEvents. The name is misspelled and suggests a checkout event, which is misleading. I am renaming it to floatingEvent so it matches the type it holds. The sibling classes get the same cleanup: alicenseEvent becomes licenseEvent, and RetrieveRelease's private constuctReleaseEvents becomes constructReleaseEvents, along with its single call site.

These are pure renames of locals and a private method, so no public API moves and callers outside the class are unaffected. The ordering constraint in the floating loop stays as it is. The comment says the fields must be read before the cursor moves, and the rename leaves the constructor call and its arguments in place. No new test is needed. The existing retrieval tests should still pass, and the main check is that everything compiles with no stray references to the old names.